A clickable chip rendered through ActionLambda3 (kind 4) crashes with a class cast failure when its label arrives as a plain value instead of the styled-text type that ClickableChip expects. The chip should render regardless, wrapping a plain label as needed.

In kind 4 of the invoke switch, ActionLambda3 calls HomeUiUtils.ClickableChip and passes this.label through an unconditional cast to q1.s_2. The other arguments (target, enabled, callback, composer, the flags passed through g1.h_2.M, and extraFlags) are fine. The label field, though, can probably hold something else, such as a plain string. In that case the cast throws, and the composition that renders the chip fails.

I will guard the cast. When the label is already a q1.s_2, it goes through unchanged. Otherwise I wrap it with the q1.s_2 constructor that takes (0, value, false). I still need to confirm that this constructor accepts the label's runtime type and that those arguments mean "plain text, no styling". Changing the field's type or every caller would be broader. The local guard leaves kinds 0–3 and 5 alone. A null label is a case to note: instanceof is false, so null would be passed to the constructor. Tests should cover a q1.s_2 label reaching ClickableChip as the same instance, and a plain-string label rendering without an exception.